The search-view animation listeners log through a helper class called `s_2` with methods `w` and `x`. From a call site you cannot tell which log shape each method produces. Readers of this animation code have to dig into the helper to understand a simple debug log. We want these helpers to have descriptive names so the call sites read clearly, and logging behaviour should stay the same.

Right now `SearchContentUpdateListener.onAnimationUpdate` reads the animated Float progress. When `m.a` is true it calls `s_2.w` with a message prefix, the progress and a tag string. It then updates alpha and X on `guideListener`. Sibling listeners and `SearchRightButtonHelper` use the same pattern. Progress values go through `w` with the argument order (message, value, tag). Boolean state goes through `x` with the order (message, tag, flag). The names `s_2`, `w` and `x` say nothing, and that is why the code is hard to read.

I'll rename the class to `CommonCalls`. `w` becomes `logLabelled` and `x` becomes `logTagged`. Argument order and strings stay exactly as they are, so log output does not change. Renaming the class itself, rather than wrapping it, is the better route. A wrapper would leave two names for the same thing. Every importer has to change in the same step, including the places that use the fully qualified `androidx.preference.s_2` form. Otherwise the build breaks. A compile of all search helpers is the main check. Nothing else about the behaviour should differ.